FavoriteCache, which reads the user's favourite market pairs from shared preferences, no longer builds. It refers to a Gson builder, a favourites model and a preferences read call by names that do not resolve against the current Gson library, the favourites model, or the preferences helper. The favourites list and the favourite check feed the market screens, so this cache needs to compile again. Its behaviour must stay the same: any read failure still gives an empty list or "not a favourite".

Right now the object imports com.google.gson.d_2 and favorite.HistoryAdapter and builds its Gson with d_2().a(). Both getUserFavorites and isFavorite read through prefs.getData. None of these names resolve. The builder is GsonBuilder and its build call is create(). The favourites model is app.pair.UserFavorite. The helper's object read is getObject, which is probably what CoinLookup and other callers move to as well. I could rename HistoryAdapter and d_2 everywhere in the body. Aliasing the imports to the old names is less work and leaves the body almost unchanged, so I'll do that. The odd alias names are unclear and could be cleaned up later.

One more compile problem comes from UserFavorite: marketFavouriteItems is probably a nullable property the compiler cannot smart-cast, even after the null check. So both uses need a non-null assertion. In getUserFavorites the existing null check already fills the list before the loop, so the assertion should never fire there. In isFavorite there is no such check. A null list now throws a NullPointerException, and the catch block turns that into false, the same as a failed cast or a missing entry. A test should check these cases: nothing stored gives an empty list and false, a stored object with a null list gives an empty list and false, and stored pairs are listed and matched. It should also confirm that getUserFavorites returns a copy, not the stored list.